The project experience list edit screen still uses names copied from the work experience screen. The method that loads data from the server, the one that opens the edit screen, the check for whether a list came in with the intent, and several local variables all say "work experience" even though they handle ProjectExperience objects. The list-styling helper also uses the muddled name innlistViewList, the same name found in the credential and work experience screens. I want the names to match what the code does, with no change in behaviour, so the next person reading or searching the code is not misled.

This activity was clearly built by copying the work experience screen. The logic is correct for projects: it reads "PROJECT_EXPERENCE_ARRAY_LIST" from the intent, puts ProjectExperience objects into a bundle under "PROJECTEXPERIENCE" with IS_EDIT set to true, and queries through queryProjectExperiences. The names around that logic still say work. loadWorkExperiencesFromServer is called from onNewIntent and from the startup path that runs initView, initDataWithIntent and refreshView. entryWorkExperienceEditActivity is called from the onEdit override and from the anonymous EditDeleteClickListener in the test helper. isPassedWorkExperience decides whether to skip the server load. Local variables in initDataWithIntent, updateProjectExperience and the sample-data loop are named workExperiences or workExperence.

The fix is to rename. Each method becomes its Project counterpart: loadProjectExperiencesFromServer, entryProjectExperienceEditActivity and isPassedProjectExperience. Each method is private, so every caller is inside this class, and I need to update those callers in the same pass so the file still compiles. I'll do it with the IDE's rename rather than by hand so no call site is missed, especially the one inside the anonymous listener.

updateProjectExperience needs a little care. Its parameter can't just become projectExperiences, because that would shadow the field projectExperiences it clears and fills. The method relies on changing that field in place, because the adapter from initAdapter() holds the same list instance. So the parameter gets a neutral name, experiences. In initDataWithIntent there is no such clash, because that method only passes the list on, so projectExperiences is fine as a local there. The same goes for isPassedProjectExperience, which already uses that local name. In the sample-data loop the per-item variable becomes projectExperience, and the list stays projectExperences, since renaming it isn't needed for this task.

In setListStyle I'll replace innlistViewList with listView. The same cleanup is going into the credential and work experience list screens, so all three helpers read the same way. The style calls themselves stay as they are: transparent background, a ColorDrawable(0) selector, transparent divider, divider height from list_item_divider, and a transparent cache color hint.

I'm leaving some things alone on purpose. The intent extra key "PROJECT_EXPERENCE_ARRAY_LIST" is misspelled and "PROJECTEXPERIENCE" is oddly formed, but they are contracts with other screens, and changing them here would break whatever sends or reads them. The log strings passed to p() still say "WorkExperienceListEditActivity.onNewIntent" and "edit work experience click". Cleaning those up is reasonable, but it is a separate job and it doesn't affect the code. The sample item text "content + i" with i inside the string also stays as it is, because this is a rename only.

Since nothing should change in behaviour, tests should check that it hasn't. A non-null list passed in the intent, even an empty one, must still skip the server query. A missing list must still trigger queryProjectExperiences. onNewIntent must still reload. Tapping edit must still start ProjectExperienceAddAndEditActivity with the parcelable under "PROJECTEXPERIENCE" and IS_EDIT set to true. The adapter must still hold the same list instance after updateProjectExperience runs.